The plugin-config request in FrankieConfigImpl does not compile against the OkHttp 4 API the project builds with. It still uses OkHttp 3 style calls: static MediaType and RequestBody factories, single-letter builder methods, and body() as a method. Port the request code to the current API so the Frankie patch-info POST builds again. Its behaviour must stay the same.

Right now the method builds the URL, parses contentType through MediaType.b, and sets the header and body with builder methods named b and a. It wraps the decoded bytes with RequestBody.create(media, …). It reads the reply with execute().body()?.string() and falls back to "" when there is no body. These names do not resolve against OkHttp 4's Kotlin API. There, body is a property, and media types and bodies come from the companion extensions toMediaTypeOrNull and toRequestBody. The unclear single-letter builder calls match header and post by their arguments, so that is how I read them.

I use toMediaTypeOrNull and not toMediaType. A malformed contentType then still gives a null media type, and the body is sent without one rather than throwing. I think the old factory behaved that way too, but that needs a check. The body stays String(localPatchInfoBytes) decoded as UTF-8. The call stays synchronous, and IOException still reaches the caller. Other call sites that use the OkHttp 3 style probably need the same port. A test should pin down the POST method, the Content-Type header, the exact body bytes, and the empty-string result when the body is missing.